The file does not compile. It imports and catches the nested exception of RemoteStorageManager using a dollar-sign binary name, which javac does not treat as a valid source reference. The transfer-start path should build while keeping its existing "Could not create repository" handling.

Right now the file imports com.minonia.mct.sdk.interfaces.RemoteStorageManager$RemoteStorageManagerException. The catch block in HeadlessMCTHelperRoot$2 then names that type the same way. In Java source a nested class is reached through its outer type with a dot. The `$` form is the binary name, so javac will not resolve it as written. RemoteStorageManager is already imported, so the cleanest fix is to drop the bad import and catch RemoteStorageManager.RemoteStorageManagerException.

I could import the nested class with a dotted import instead. Qualifying it through the imported outer type adds no new import line, though, and it makes the origin clear at the catch site. The catch body stays as it is: it logs "Could not create repository" through root.logger.debug with LOG_TAG. The enclosing class is also named with `$`. That is legal as an identifier, so I leave it alone. The real check is that the file compiles and that the exception is still caught and logged as before.